In the app list, after I use "check all" and then close the selection bar, starting a new selection and pressing "check all" again does not check every row. The backup file list shows the same problem. Every round of "check all" should select all rows, and closing the bar should leave nothing checked.

In `BackupApp`, `toggleSelectAll` flips `allChecked`, but `onDestroyActionMode` in `BackupAppActionModeCallback` never resets that flag. It also writes the flag's current value back to every row, so closing the bar right after a check-all can leave rows checked. On the next round `allChecked` is still true, so the toggle probably acts as "uncheck all". `BackupListActionModeCallback` clears the adapter selection but also leaves `BackupList.allChecked` alone. I could make the toggle look at the real checked count instead. Resetting the flag when the action mode is destroyed is simpler and fits the state machine the toggle already assumes.

So both destroy handlers set `allChecked` to false. The app callback unchecks each row outright. `BackupList.allChecked` loses `private` so its callback can reach it. I also update the field comment in `BackupApp`. Tests should run two rounds of check one row, check all, and finish. Each round should assert that the checked count and the adapter selection equal the full count, and that both are empty afterwards.